The generated Wire message classes still call string sanitizing through the old `Internal` object in their `toString()` output. The Wire runtime we build against expects a top-level import from `com.squareup.wire.internal` instead. These classes need to compile against it, and their printed output must stay the same.

Right now `GetZendeskJWTResponse.toString()` builds its text with `Internal.sanitize(signed_jwt)` and `Internal.sanitize(channel_key)`, and `Internal` is imported from `com.squareup.wire.internal`. The runtime we want exposes `sanitize` as a top-level function in that package. So the fix is to import `com.squareup.wire.internal.sanitize` and call it directly. I could keep a local wrapper named `Internal`, but that would hide the mismatch and drift from what the generator emits.

The same pattern shows up in many other message classes, such as PingResponse, Requester, Decimal, HighPrecisionAmount and CompletePhone2FAStepRequest. Each one needs the same import swap and call change, and probably other files outside this set do too, so I should search for every `Internal.` usage. The escaping behaviour and the prefix/separator/postfix layout should not change. A test should pin the exact `toString()` output for a value containing commas or braces, for example "a,b{c}", so any drift in the printed form shows up.